The rain sound handler reads its config values (sound radius, sound interval, and maximum sounds per cycle) through private static methods named in all caps, so they look like constants at every call site. That is misleading: each call reads a live config value that can change at runtime. The getter that looks up a sound event also stores it in a temporary variable only to return it. I want these accessors named like ordinary methods and that getter simplified, so the code reads honestly and passes style checks. Behaviour must stay exactly the same.

Right now MaterialRainSoundHandler has three private static helpers, SOUND_RADIUS(), SOUND_INTERVAL() and MAX_SOUNDS_PER_CYCLE(). Each returns the matching entry from SoundOfRainConfig.CLIENT through get(). The upper-snake-case names follow the constant convention, but these are method calls that return the current config value each time. A reader who sees SOUND_RADIUS() in the volume formula, or MAX_SOUNDS_PER_CYCLE() / 2 in the duplicate-type filter, may assume a fixed value and cache or inline it. That would stop config changes from reaching the handler. getSoundEvent also assigns the result of SOUND_CACHE.get(soundType) to a local only to return it on the next line.

I'll rename the three methods to camelCase: soundRadius(), soundInterval() and maxSoundsPerCycle(). I'm keeping them as methods and not turning them into static final fields. Fields would read the config once at class load and defeat the point of a live client config. The nearby real constants, BASE_VOLUME, MIN_VOLUME and MAX_VOLUME, keep their upper-case names because they really are constants. Then the contrast between constant and method becomes meaningful. For getSoundEvent I just return the cache lookup directly. A missing key still gives null, the same as before.

Every call site has to be updated. These are the interval reset after playMaterialSounds in the tick path, the radius read in findSoundCandidatesExpandingCircle, both maxSoundsPerCycle checks in the candidate loop (the break on soundsPlayed >= max, and the soundsPlayed < max / 2 filter on repeated types), and the distance-over-radius volume calculation. The methods are private, so nothing outside this class can refer to the old names. A project-wide search for the old identifiers is still a cheap way to confirm nothing is missed. Integer division in max / 2 and the double division in the volume formula are untouched, so rounding and clamping behave as they do now.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Changing soundRadius in the config between cycles should still change the computed volume. The number of sounds played per cycle should still stop at the configured maximum. The repeated-type filter should still apply below half that maximum. The interval countdown should still reset to the configured value after each play. getSoundEvent should return the same cached event for each type, and null for an uncached one.